The class that holds a view holder's link back to its owning adapter calls that link `host`, while other view holders call the same link by a different name. Code that reaches the adapter's shared state, such as the web-view flag, the countdown timer, the session settings and the context, reads differently depending on which holder it goes through. That makes the ad countdown and playback code harder to follow and to search. The reference should have one consistent name everywhere, and ad loading and playback should behave exactly as they do now.

Right now the ad countdown timer reaches the adapter through `observer.owner.host` and `holder.owner.host`. On the first tick it loads the ad page into the dialog's web view. It uses the configured `getWebviewAdLink()` when that is non-null and non-empty, and otherwise `SERVER_BASE_URL + "webview"`. Then it sets `webViewLaunched` so later ticks do nothing. On finish it shows the play dialog, clears `webViewLaunched`, and, if a shared `countDownTimer` exists, cancels it and sets it to null. None of that logic should change. The only need is that the owner's reference to the adapter is being renamed to match the naming other holders already use, for example `holder.adapter` in the second web-view timer.

I am renaming the field outright rather than keeping `host` as a second alias next to the new name. Two names for one object would bring back the confusion this is meant to remove. Because the field is renamed, every read and write through it has to follow, or the build breaks. Inside this class that covers the flag, the timer, and the session manager's settings. The null check on the timer and the fallback URL stay exactly as they are.

Other users of the owner need the same treatment: the playback observer, the featured click listeners, and the other countdown timer. In that other timer, one assignment still goes through `owner.holder.host`, and I need to check whether that path is still valid after the rename. As for checks, a clean compile is the first. A behavioural test should confirm three things: the ad URL loads exactly once across ticks, the empty or null link falls back correctly, and after finish the flag is false and the shared timer is null.